Today clickChart in SyncChartContainer swallows every failure. If the chart title is not found, or the match list is empty, the error is logged and nothing else happens, so a test that clicks a missing chart passes silently. Failures should reach the caller instead.

Separately, the two methods that walk the chart list to check chart positions and X-axis visibility crash when a chart has no title element. A chart without a title should be logged and skipped, and the check should carry on with the remaining charts.

Right now clickChart wraps its whole body in a try/catch. The catch logs "Error : Unable to get chart co-ordinates" plus the message, prints the stack trace, and returns normally. The method's own comment admits that a NoSuchElementException from findChartByTitle or an IndexOutOfBoundsException from get(0) never reaches the caller. Tests that depend on the click therefore fail later, with a misleading error, or not at all. I'll keep the logging so the diagnostics stay, and rethrow at the end of the catch. A RuntimeException goes out unchanged so callers still see the original type, such as NoSuchElementException. Anything checked gets wrapped in a RuntimeException, since the method signature declares no checked exceptions. The header comment also has to change to say failures now propagate. Anything that called clickChart and relied on the silence will now see exceptions, and those callers probably need a look.

In the two loops over chartList, the title is read by calling findElements with the "#chartDivId" + i selector and then .get(0) directly on the result. An untitled chart gives an empty list, and the loop dies with IndexOutOfBoundsException. Because the caller is asking for a title lookup, I'd rather not switch to findElement, which would just trade one exception for another. I'll keep the list, check isEmpty, log which position has no title and what is being skipped, then continue. The needless WebElement cast also goes away.

Tests should check three things. First, clickChart with an unknown title throws instead of returning. Second, the exception type for a missing element is the original one, not wrapped. Third, in both loops a container with one untitled chart still gets its titled charts checked, without an IndexOutOfBoundsException.